The publication list, language and feed loaders each resolve their URL templates through a different helper: UrlHelper.normalizeUrl, UrlHelper.format and UrlResolver.resolve. Placeholders such as the feed version should be filled the same way everywhere, so every request the app builds reaches the right feed.

In PubListManager the template first gets "<langCode>" replaced with the numeric language id, and the result goes through UrlHelper.normalizeUrl. LanguageLoader swaps in the language id and then calls UrlHelper.format. PublicationLoader fills "<pid>" with the publication priority and calls UrlResolver.resolve. These are three entry points for what is probably one step, substituting the remaining shared placeholders. It is hard to be sure the helpers treat the feed version identically, and a fix in one would not reach the others.

I am routing all three call sites through a single placeholder helper in app.feed, UrlPlaceholders.replaceFeedVersion. I am not folding the per-caller substitutions into it, because langCode and pid are specific to each caller and stay inline. Before I change anything I still need to check what normalizeUrl, format and resolve did beyond the version swap, such as encoding or adding a host, and whether anything else still uses them. A test should feed a template carrying both langCode and the version placeholder into each path and confirm the output URLs match.